The chat input mode click listener in the channel chat screen does not compile or dispatch correctly. It refers to view IDs for the input and send-flowers controls that do not match the current layout. The input button and the flower button need to respond again.

ChatInputModeClickListener switches on the clicked view's ID. One case is for the text input, which hides toolbarContainer and lv_chat_guodu_view and shows dismissView. Another is for flowers, which sends only when channelCore reports an Ent_Type channel, though the click is counted either way. The cases use R.id.edit_mode and R.id.btn_send_flowers. The file also has no import for com.yy.mobile.R, so R probably does not resolve from com.yy.mobile.ui.channel. The layout probably names these controls btn_input and btn_flower now, so those clicks never reach their handlers.

I will import com.yy.mobile.R and point the two cases at R.id.btn_input and R.id.btn_flower. The handler bodies stay as they are. Renaming the layout IDs back would touch other code that uses them, so I would rather fix the listener. I still need to check that the IDs exist in com.yy.mobile's resources, and that no other switch case uses a stale ID. A test should confirm that clicking each button runs its branch, including the Ent_Type check for flowers.